In the token-fetching task, the code compares the HTTP response code against a bare 409 and passes a bare 2 as the Custom Tab share state. Readers have to know the meaning of each magic number. These should read as named platform constants, as they do across the app, with behavior unchanged.

WaniTokenTask checks `responseCode == 409` to decide when to read the error stream of the HTTPS or HTTP connection. It also calls `builder.setShareState(2)` while building the Custom Tab. Both values are correct, but they are bare numbers, and the share state in particular says nothing about intent. HttpURLConnection already defines HTTP_CONFLICT as 409. CustomTabsIntent defines SHARE_STATE_OFF as 2, which matches what the code passes today. Using these constants keeps every comparison and call exactly as it behaves now. The work elsewhere in the app follows the same pattern: SslError codes, VERSION_CODES, CONNECTIVITY_ACTION and MODE_PRIVATE replace literals there. So I keep to constants and do not add local ones.

The log message "409 error occured" can stay; it describes the condition. The CustomTabsIntent import probably already exists because the builder is in use, but I should confirm it compiles. Nothing changes at runtime, so a test only needs to confirm that the 409 branch still reads the error body and that the tab opens with sharing off.